The session's binding map has no entry for `app.screen.AltScreenAction`, so the alternate screen cannot get its action from the session's factory map. It should be constructed from the same session-wide dependencies the neighbouring payment and comment entries use, so the screen works like its siblings.

Today this part of `SessionBindings` registers factories for classes such as `CardPaymentViewModel` and `CommentEditor`. Most go through index-dispatching factories like `ComponentFactory` or `EditorProviderFactory`, fed by `commentPresenterProvider`, `colorModel`, `formatter` and a tracker provider. Nothing registers `AltScreenAction`, so a lookup by that class probably fails. It needs the comment presenter, a `ColorModel`, a `CurrencyPhoneFormatter` and a `ProfileAddPaymentCardErrorTracker`.

I could add another numbered case to one of the shared factories, but that means editing a dispatch table I can't easily check. Instead I'll register a plain `Provider` lambda that calls the constructor directly. The providers are raw, so the `ColorModel`, formatter and tracker `get()` results have to be cast.

For the tracker I'll build a `ServicePairProvider` from `trackerModule`, `reporter()` and `timer()` with index 6. I still need to confirm that this index really yields a `ProfileAddPaymentCardErrorTracker`, since a wrong one only fails at the cast at runtime. Each `get()` makes a fresh `AltScreenAction`, which matches the factory style.

A test should resolve `AltScreenAction` from the session map and check that it constructs without a `ClassCastException`.